The user view model keeps using whichever account was current when it was created. After the user switches accounts or adds a new one, its account-based user queries still point at the old account. Callers need a way to make it follow the account that is current now.

Today `accountId` is a `val` read from Hawk's "id_user_current" once, at construction, with 0L as the default when nothing is stored. The doc comment says this outright: later changes to that key never reach the queries that use `accountId`. So once the current account changes, for example after a new account is added and synced, this view model keeps querying the previous account until it is rebuilt.

One option is to read Hawk inside every query. That would quietly change behaviour everywhere and abandon the documented snapshot. I prefer to make `accountId` a `var` and add an explicit `refresh()` that re-reads the same key with the same 0L default. That leaves the caller in control of when the switch happens, and I will update the doc comment to match.

Any LiveData or paged query that was already built with the old id probably will not rebuild itself. I still need to check how those queries are created, and I need to find which callers should invoke `refresh()` after an account change.

A test should pin down three things. Before `refresh()`, queries still use the old id even after Hawk changes. After `refresh()`, they use the new id. A missing key yields 0L.